The status-update handlers in SyncingActivity use local variable names that make the code hard to follow. Names like sx, albumx, filetitlex, listofitems_textview, pathx and artF say nothing about the view or value they hold. One is actively misleading: the name suggesting a list of items actually holds the sync-event label. Please rename these locals so each one says what it refers to, such as the title views, the event label and the folder containing the current file. Behaviour must not change at all. The goal is to make later work on the album-art and title logic less error-prone.

The handlers processRemoved and processReceiving, and the per-type helpers that follow them, each look up TextViews by id and set their text. The sync title gets "Syncing iTunes" and the sync event gets "Receiving". The file, album and artist titles get entries from the tags array that Utils.getLastThreeComponentsFromPath returns, or fixed strings like "Playlist" and "Art". The media branch also works out the parent directory of the incoming file. It compares that directory with lastAlbumWithArt and, if they differ, looks for an AlbumArt.jpg beside the file. The locals holding all of this are named sx, albumx, filetitlex, listofitems_textview, pathx and artF. None of those names tells a reader which view or value is in play.

listofitems_textview is the worst of them, because it holds R.id.syncevent, a single status label. pathx is the other one that matters. It is the directory whose art may be shown, and it is both compared against and assigned to lastAlbumWithArt. That comparison decides whether decoding is skipped and the info panel stays minimized. With an opaque name, it is easy to misread which path is being cached.

I'll name each local after the view id or the meaning of its value. That gives syncTitle, syncEvent, fileTitle and albumTitle for the views, albumDir for the parent directory, and artFile for the art File. Matching the view ids keeps the Java and the layout easy to line up. artist is already clear, so I'll leave it alone.

I'm deliberately not factoring the repeated findViewById calls into fields or a helper. That is a tempting tidy-up given how often the same ids are looked up. But it would change when the lookups happen, and it would widen what has to be reviewed. This should stay a pure rename that can be checked at a glance. For the same reason, the odd inline assignment of artpath inside the File constructor stays as it is. The exists() check, the equality test against lastAlbumWithArt, and the assignment of lastAlbumWithArt after a successful decode also keep their exact order and conditions, only with albumDir in place of pathx.

Edge cases are limited to the rename itself. The only cross-method link is lastAlbumWithArt, a field I'm not renaming. albumDir is local to the media-art method, so there is no risk of one method's local shadowing another's. Each new name must be introduced and used within the same method, and every use of pathx must become albumDir, including the later assignment to lastAlbumWithArt. Missing that one would fail to compile, so the build catches it. The comments about artpath staying null and about retrying a failed decode still hold without edits. No other file needs to change, because all the renamed identifiers are method locals.

Any test only needs to confirm that nothing changed. After removal and receive events, the title, event, album and artist views should show the same strings as before. Repeated files from the same folder should still skip re-decoding once the art has loaded. A failed decode should still leave lastAlbumWithArt untouched, so the next file in that folder tries again.